When the database is locked by the current thread, the two waiting loops in DownloadDatabase can spin forever and hang the caller. They should give up after a bounded number of attempts. The readiness query on TaskStore also has a misleading name, `isEmpty2`, and should read as what it returns.

In both places, the synchronous path and the Runnable posted later, the code sets tryCount to 10 and loops while database.isDbLockedByCurrentThread(). Inside, tryCount is decremented and only the `tryCount >= 0` branch does anything. Nothing in the loop condition looks at the counter, so once the budget is spent the loop keeps spinning. Waiting cannot release a lock held by the same thread, so this can probably last forever. Adding `tryCount > 0` to the while condition caps the loop at ten passes. After that the inner `>= 0` check always holds, and the code falls through to whatever follows the loop. That is better than a hang. I still need to check that the code after the loop copes with the lock still being held.

Separately, `isEmpty2()` returns the `ready` flag, so I am renaming it to `isReady()` on TaskStore and in this implementation. Every other TaskStore implementation, including the in-memory store, and every caller must switch to the new name. A test should hold a transaction on the current thread and assert that both paths return instead of hanging.